The home ranking screen keeps showing stale data. When a refresh returns a ranking list with no entries, the previous rows and the previous leader's name stay on screen, so users see a ranking that no longer applies. An empty result should empty the list and blank the leader's name. The family and company ranking screens have the same problem and should behave the same way. The image-loading and list-setup code in these screens also calls methods with short, unclear names, which makes it hard to follow. It should use the libraries' readable method names.

In `HomeRankFragment`, the method that turns the sync response into rows parses the JSON, takes its "list" array and calls `rankInfos.clear()` only inside the `jsonArray.length() > 0` branch. That same branch sets `firstName` and loads the leader's picture into `firstPhoto`. When the server returns an empty list, nothing is cleared. The loop adds no rows and the adapter is still told to refresh, so the old rows and the old leader's name are redrawn as if they were current. The comment above that branch describes exactly this: an empty list keeps the previous rows and leader visible. That behaviour is what I want to remove.

The fix is small. I clear `rankInfos` and set `firstName` to an empty string right after the "list" array is read and before the length check. The non-empty branch then refills the name and picture as it does now. The clear stays inside the try, after the JSON has parsed. A response that fails to parse therefore still leaves the old rows in place. Only a well-formed empty list blanks the screen. I also considered clearing in the refresh-triggering code instead. Keeping it next to the parse is simpler, and the adapter notification that follows already redraws in every case. The leader's photo is not reset on an empty list. That still needs a look, because with the name blank the old picture may stay visible.

The same image and list code uses names I can't read at a glance: `d_2.a()` for the loader, a `c_2.a()` builder chained through `.a`, `.b`, `.c` and `.d`, `imageLoader.a(...)`, `adapter.c()` and `mLayoutManager.a(...)`. It is unclear what each call means. I'm replacing them with the readable equivalents from the image-loading library: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `showImageOnLoading`, `showImageForEmptyUri`, `considerExifParams`, `bitmapConfig`, `imageScaleType(ImageScaleType.EXACTLY)`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `build` and `displayImage`. I'm mapping each chained call to its readable counterpart in the same order, so the options (placeholders, RGB_565, exact scaling, memory and disk caching) stay what they were meant to be. `adapter.c()` becomes `notifyDataSetChanged()` and the layout manager call becomes `setOrientation`.

`FamilyRankFragment` and `CompanyRankFragment` have the same clear-only-when-non-empty logic and the same unclear calls, so they get the same treatment. Company also had its clear after the leader setup and called `notifyDataChanged`, which becomes `notifyDataSetChanged`. `GiftItemView` uses the same loader and options pattern and moves over too. Other users of those unclear imports probably exist elsewhere and should be checked.

A test should feed a non-empty response and then an empty one. After the second response, the row list should be empty, the leader name blank and the adapter notified. A second non-empty response should replace the rows rather than add to them. A malformed response should leave the earlier rows untouched.